The home screen's background work (the runnables that load rows, refresh views and handle failures) refers to HomeFragment's views, row paths and helpers by names the fragment does not have. The fragment calls them by its own names: rv2–rv8, linear2…, view2…, progressAnimation, offlineLayout, siteTitle and so on. Because of this the home code does not line up and the screen cannot be built and filled reliably. The fragment should offer its row lists, labels, dividers, pager, loader, error area, title texts, search icon, row paths, retry helper and resolution-stripping helper under the names those callers use. Its existing names and behaviour should stay as they are.

HomeFragment holds its views under short field names. It binds rv2 through rv8, linear2/3/4/5/8, view2/3/4/5/8, viewPager, progressAnimation, offlineLayout, tvNotInternet, allTitle, seriesTitle, movieTitle and search in onCreateView. It reads the five home row paths from the config into siteTitle, siteIcon, icon, siteRegion and title22. On failure it calls the static showRetryLayout, and removeResolution is available as a static helper. The runnables and callbacks that drive the home screen (UpdateViewsRunnable, LoadDataRunnable and the row callbacks) use different names: rowListOne…rowListSeven, linearLabelN, dividerN, homePreviewPager, progressBar, errorContainer, noInternetText, pathTab0…pathTab4, showErrorAndRetry and stripResolutionSuffix. That mismatch is the whole problem.

I could rename the fragment's fields and update every existing user. That would touch a lot of code that already works, for example ActionRunner, which reads callback.fragment.progressAnimation and calls HomeFragment.showRetryLayout. I prefer to add the caller-facing names as aliases. Each view alias field gets assigned from the existing field right after findViewById, and each alias method delegates to the existing static method. ActionRunner and ProgressHolder follow the same pattern, with target mirroring filePath and favorites mirroring items. Nothing existing changes meaning under this approach.

Ordering matters. The view aliases have to be assigned after the original fields are bound in onCreateView, so they don't capture null. The path aliases have to be set in the config-applying method after siteTitle…title22 are read, in the same order: series, movies, anime, korean, netflix map to pathTab0..4. These are plain reference copies, not live bindings. If anything later reassigns a path, for example when the config is applied again, the pathTab fields are only refreshed because the assignment sits in that same method. View fields are only bound once, so they stay consistent. I also declare seriesAdapter, because the runnables expect it. Nothing in this fragment assigns it, so whoever builds that row's adapter probably needs to set it, and that still needs a check.

Elsewhere, the runnables and callbacks must compile against these names. ActionRunner's failure cases now cast to PostListCallback and PostListFallbackCallback. I should confirm those classes expose a fragment field of type HomeFragment.

A test should inflate the fragment and check several things. Each alias must be the same instance as its original view: rowListOne == rv2, errorContainer == offlineLayout, progressBar == progressAnimation, and so on. After config is applied, pathTab0..4 must equal siteTitle, siteIcon, icon, siteRegion and title22. showErrorAndRetry must make offlineLayout visible and wire the retry button exactly as showRetryLayout does. stripResolutionSuffix must return the same value as removeResolution for the same input.